Calls to the localization and toast helpers go by several different names across the app. Localized strings are fetched with get, translate or Logger.log, and formatted with format or Logger.format. Toasts go through showToast, showMessage or show, and the toast helper is set up with attach. This makes the code hard to read and search, and it is easy to call a name that no longer fits the helpers. Every screen, starting with the buddy profile screen, should use one consistent set of helper names. What users see should not change.

The buddy profile activity uses a mix of helper names today. It fetches strings with LanguageManager.get and builds formatted text with LanguageManager.format, for example the "%s more" label, "Groups in common(%s)", "Remove %s" and "Until %s". It sets up the toast helper in its setup path with ToastHelper.attach(this). For messages it uses both ToastHelper.showToast(text) and ToastHelper.showMessage(text, -1). Other classes add still more names: translate in MyStatusHelper, Logger.log and Logger.format in MessageAdapter, and ToastHelper.show in CallHelper. MyStatusHelper already calls LanguageManager.formatString and ToastHelper.showToastWithDuration, so those names exist and are the natural ones to standardize on.

The trouble is inconsistency, not broken logic. Each screen picked whichever alias was handy, so one operation has several spellings. I want one name per operation. getLocalized fetches a string, formatString formats one, showToastWithDuration shows a toast, and init sets up the toast helper. I am choosing these over keeping get or format because the fuller names say what they do. Also, get and format are generic enough to clash with or hide other code when searching. I am not adding thin wrappers that keep the old names alive, because that would keep the mess the task is meant to remove.

Within this activity the work is a mechanical rename, but two spots need care. First, showToast(text) took no second argument, so it becomes showToastWithDuration(text, -1). I need to confirm that -1 gives the same default behavior that showToast had. In CallHelper the second argument carries a screen ordinal, with a comment that -1 means no screen was given, so -1 looks like the neutral value. Second, ToastHelper.attach(this) becomes init(this). I need to check that init registers the activity the same way, so toasts raised later from this screen still have a context.

Many calls fetch a localized string and then throw away the result, setting the English literal on the view instead. Examples are the block and unblock labels, "Add contact", "More", "Edit" and the notification option text. The rename leaves that exactly as it is, so localization behavior is unchanged. Whether those views should show the fetched text is a separate question that deserves its own look. It should not be folded into a naming cleanup.

Other files have to move together: CallHelper, MyStatusHelper and MessageAdapter. In MessageAdapter the Logger import is swapped for LanguageManager, and other screens probably need the same treatment. After the sweep I need to search the whole project for any leftover get, format, translate, attach, showToast, showMessage or show calls on these two helpers. Whether the old entry points should be removed from the helpers afterwards still needs a look. If they stay, the compiler will not catch stragglers.

For verification, the project has to build with no remaining references to the old names. A test should pin down that the "%s more" label is still filled from groupMembers.size() - 10, and that it shows only when there are more than 10 members. It should check that "Groups in common(%s)" still shows the count, and that tapping the location action for a contact with no known location still shows the "Contact location is not available." toast and returns early. It should also check that opening an unreadable media file still shows "File is not available in your internal storage" without crashing. Finally, the failure path after a non-OK MOCA status should still show the "Unable to process. Try again later" toast.